When a form with a document field is submitted, the document row always sends an empty value, whatever the user picked or uploaded. The submission should carry the row's real value so that attached documents reach the server like other media.

Right now DocumentRow overrides getSubmitValuesFromRow and always returns a JSONObject whose "value" is an empty string. Its comment says the row only shows a reference document. That is no longer true: the row takes part in the media round trip, so the hardcoded blank throws away whatever it holds. I could fill the override in with the row's own state, but CustomTableRow probably already builds the submit value from the row's current value. Deleting the override lets DocumentRow inherit that instead of keeping a second copy. I still need to check that the base version handles a document value correctly and returns an empty value when nothing is chosen. With the override gone, the JSONException import is unused and goes too. isRequired stays as it is.

A test should complete a form containing a document row, tap submit, and accept the required-fields-incomplete dialog. It should then assert the success toast and that the document's value appears in the submitted payload rather than an empty string. The dialog check in the media round-trip test should read the title through String.valueOf, so a null title fails the comparison instead of throwing.